Outside code cannot reach the sign-up screen's informer note, because the fragment keeps it private. Shared onboarding behaviour, such as hiding that note while the keyboard is up as the sign-in screen does, needs the container exposed under a clear name.

Today ExternalSignUpFragment keeps the informer in a private lateinit ContainerComponent called informerContainerComponent. It is assigned inside the apply block only when informer text exists, and then handed to addInformerComponent. Nothing outside the fragment can get at it. The sign-in screen exposes its note as a public informer, so sign-up probably needs the same kind of access for keyboard handling or similar code. I will make the property public and rename it informerContainer, and update its single assignment.

I am keeping it lateinit rather than turning it into a nullable with a private setter the way sign-in does. That keeps the change small, but it has an edge: if the fragment has no informer text, reading the property throws UninitializedPropertyAccessException, as the existing comment warns. Callers need a look to confirm they guard with ::informerContainer.isInitialized. A test should cover both cases: with informer text the container is set and reachable, and without it callers skip it instead of throwing.